Several UI classes set view visibility, gravity and dimension units with bare integers: 0 and 8 for visibility, 4 in one place, 16 for gravity, and 1 or 2 for TypedValue units. Comments are needed just to explain what each number means, and those comments can drift from the code. I want these literals replaced with the named Android framework constants, so the code says what it means. This should change no behaviour. It matters because magic numbers are easy to misread and to get wrong when people edit visibility or sizing logic later.

In this feature info view, visibility is decided with bare integers in four places. The location row is 8 when `shouldHide` is true and 0 otherwise. The tag card is 0 when `hasTags` is true and 8 otherwise. The node section follows `nodesVisible` the same way. The subtitle is 0 unless `mapSource` is `MapSource.SLOPES`. Tag text views get gravity 16, and their icon size and padding go through `TypedValue.applyDimension(1, …)`. The comments next to these spell out that 8 is GONE, 0 is VISIBLE, 16 is CENTER_VERTICAL and unit 1 is COMPLEX_UNIT_DIP. That is the problem: the meaning lives only in the comments, and a swapped 0 and 8 in any of these ternaries would be easy to miss.

The fix is to use `View.VISIBLE`, `View.GONE`, `Gravity.CENTER_VERTICAL` and `TypedValue.COMPLEX_UNIT_DIP` directly. These are compile-time constants with the same values, so behaviour stays the same. Each condition keeps its order exactly. For example, the location row stays GONE when `shouldHide` is true, and the tag card stays VISIBLE when `hasTags` is true. This file needs imports for `android.view.View` and `android.view.Gravity`. `TypedValue` is already imported.

I considered a small helper in this file, such as a boolean-to-visibility extension, or moving the dp conversion into `ActivityUtils.dpToPx`. Neither fits the goal. A helper adds something new to name and review, and it hides the framework vocabulary a reader already knows. Changing how pixels are rounded via `d_2.L` is out of scope. The narrowest change is to replace each literal in place. I'm leaving `FlexLayoutParams(-1)` alone for now. It is probably MATCH_PARENT, but I haven't confirmed what that class's parameter means. Some comments, such as "8 is View.GONE and 0 is View.VISIBLE.", become redundant once the constants are in place. Trimming them is optional, and I can leave them for now.

The same pattern appears across the project, so I'm applying it consistently. `ActivityUtils.spToPx` and `dpToPx` pass 2 and 1 to `applyDimension`, which become COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. `ScreenModelBuilder`'s 32dp icon size gets the same treatment. `VisibilityConsumer`, `MultiAnimatorListener`, `RecordingViewAnimatorListener`, `ShareActionHandler` and `StateDispatchFunction` use 0, 8 and 4 in `setVisibility` calls and assignments. The one place to be careful is `MultiAnimatorListener`, which picks GONE for views in its list and INVISIBLE (4) for the rest. The distinction matters there because INVISIBLE keeps layout space. Kotlin files that don't already import `android.view.View` need it added.

Since the constants equal the old literals, existing tests should pass unchanged. If I add checks, they should cover the visibility mapping in this view. Binding with no label, no detail rows and not searching should make the location row GONE. An empty tag list should make the card GONE, and a non-empty one VISIBLE. `MapSource.SLOPES` should hide the subtitle, and any other source should show it. A tag text view should also end up with CENTER_VERTICAL gravity and a compound drawable padding equal to 8dp at the test density.